The ATC browsing screen's click handler is hard to read and maintain. Its local variables have unclear names (kkaaa, ATC, lL, chi), the list tracking already-expanded entries is a raw, untyped ArrayList that draws compiler warnings, and there is a stray semicolon after the handler method. The same cleanup is wanted in the notes screen, where loop arrays have dollar-prefixed names and some values go through pointless temporaries and casts. The code should say what it does at a glance and compile cleanly, while the expand/collapse and navigation behaviour of the list stays exactly as it is.

In atc, the click listener takes the tapped entry's text, strips "- " prefixes, and checks whether it is already in GiaCliccati. If it is not, the handler records the entry and works out from the code length (1, 3, 4 or 5 characters) an HTML opening fragment, a closing fragment, and the position where the "|" separator must sit in the child rows. It then inserts the matching rows of splittato after the tapped position. A 7-character code instead opens main with "2|" plus the code and removes itself from the tracking list. If the entry is already expanded, the handler collapses it by removing the following rows that start with the same code.

The logic is fine. The trouble is readability. kkaaa is the entry text, so I'll call it voce. ATC is the HTML opening markup, so apertura. chi is the closing markup, so chiusura. lL is the index where "|" must appear for the next level's rows, so posizioneBarra. The name ATC is also confusing because it matches the domain term and the class name. GiaCliccati only ever holds Strings, so I'll declare it as ArrayList<String>. That removes the raw-type warnings and documents its contents. The trailing "};" after onItemClick is a stray empty declaration inside the anonymous class, so I'll drop the semicolon.

I'm keeping this to renames and types on purpose. I could turn the length checks into a switch or a lookup table, or stop rebuilding the adapter each time in favour of notifyDataSetChanged. Either would change the structure and risk behaviour, and the aim is clarity without behavioural change. For the same reason the odd details stay as they are: the non-short-circuit & in the filter, the reverse loop that inserts at position+1, and the try block around the collapse loop.

One edge case needs care once the list is typed. GiaCliccati.remove(voce) resolves to remove(Object), because voce is a String. GiaCliccati.remove(GiaCliccati.indexOf(voce)) resolves to remove(int). Both resolved the same way with the raw type, so adding generics leaves overload resolution unchanged. The collapse branch's removal of child entries still passes a String, so it still removes by value. Every rename has to reach all its uses, including the else branch and the 7-character branch's remove call.

In note, the same tidying applies. $note becomes righe and $nota becomes campi. getChild and getGroupView return or set values straight from nota and numeronota instead of going through empty-initialised temporaries with casts. Dropping the casts only works if those collections are already typed. I'll check their declarations before deleting them, since getChild returns Object anyway but setText needs a CharSequence.

No new behaviour needs a test. A quick manual check should confirm a few things. Tapping a top-level ATC letter expands its 3-character children in small type, and tapping again collapses them. Deeper levels get the right dash prefixes and italics. Tapping a 7-character code still opens the main screen with the "2|" parameter, and the same code can be tapped again. In the notes list, groups should still read "Nota: " plus the number and show the right text as a child.